The last-session report in OfferWallManager's init never fires on a fresh process. It runs only when an earlier onStop on the same instance has happened. The first init after an app launch should report what the previous session's onStop stored, so cold starts are counted too.

Right now `firstLaunch` defaults to false. The old comment says it is set only in `onStop`. So the branch in init that computes `duration` and reports the previous session only runs if this same manager instance has already gone through an `onStop`. On a cold start the flag is false and the report is skipped. That loses exactly the case the branch is meant for: the data the last session's `onStop` stored.

The smallest fix is to have the field start as true. The first init of a process then takes the branch and clears the flag. Later inits still need an `onStop` in between to set it again. I'll update the comment to match. I would rather not add a separate "process start" flag, because the existing flag already means "a report is pending."

Some things still need checking. What does the branch do when nothing was stored, as on a true first install? Probably the stored values read as zero or default. I also need to confirm that `onStop` still sets the flag to true.

A test should pin down three cases. A fresh instance's first init reports once. A second init with no `onStop` in between does not report. An `onStop` followed by init reports again.